The codebase has accumulated small readability issues: redundant casts on SPUtils.get results when they are only compared with equals, misspelled or meaningless local and method names, and unused locals. I want these cleaned up without changing what the app does, so the code is easier to read and maintain.

In CustomerFragment the role check casts the SPUtils.get result to String before passing it to equals on a string literal. equals takes an Object, so the cast does nothing for the comparison. Dropping it keeps the logic the same. If ROLE_ID is missing, the default equals the literal and llApplyPartner stays visible. Any other stored role still sets it INVISIBLE. One small difference: with the cast, a non-String value stored under ROLE_ID would throw a ClassCastException. Without it, that value simply compares unequal and hides the entry. This matches the "any other role hides it" comment.

PartnerFragment's rl_setting check gets the same fix. Elsewhere I rename unclear names: aCase to url, cisount to discount, apliPayParam to aliPayParam, getIpAdress to getIpAddress, and s1 to mask. I also drop an unused username local. Renaming getIpAdress means its callers need checking. A test should pin down the visibility of llApplyPartner for the default role and for another role.